When the popup's max-height container is measured inside a parent that offers less height than its configured maximum, it can still measure taller than that space and overflow. It should never exceed the maximum or the space the parent actually offers.

In the fallback branch of onMeasure, PopMaxHeightView throws away the parent's height spec and passes super.onMeasure an AT_MOST spec sized to maxHeight. The parent's limit is ignored even when that spec is EXACTLY or smaller than maxHeight. So a tall child can lay out at up to maxHeight in a parent that has less room. CustomScrollview has the same flaw with maxHeightPx and needs the same fix, so the two stay consistent.

I keep AT_MOST and take the smaller of maxHeight and the parent's offered size. Passing the parent spec through unchanged would drop the cap, so that is not an option. Clamping afterwards with setMeasuredDimension would leave the children measured too tall.

CustomScrollview keeps maxHeightPx when the mode is UNSPECIFIED, because the size is meaningless in that mode. I still need to check whether this branch can receive UNSPECIFIED. If it can, the minimum would collapse the height, so it would need the same guard.

Tests should pin down three cases with a cap of 400:
- A parent offering 300 gives a height no more than 300.
- A parent offering 500 gives a height no more than 400.
- A short child keeps its own height.